The UI classes refer to Kotlin runtime and RxJava types through short, unreadable aliases such as `e0.w.b.l`, `e0.r` and `z.f.x0.f0.d.g`. This makes the code hard to read and maintain. They should use the standard Kotlin stdlib and RxJava names so the intent is clear.

Right now ActionClickableSpan holds its click action as an `e0.w.b.l<? super View, e0.r>`, and its constructor takes the same type. In onClick it calls `g.k(view, "widget")` before invoking the action. Those names say nothing. By its shape the action is a one-argument function returning unit, so I will type it as `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. The null-check becomes `Intrinsics.checkNotNullParameter` with the same "widget" message. Behaviour stays exactly as it is: only spanContext and spanColorRes go to the superclass, and the first context and colorRes arguments are still dropped. I am not tidying that up here.

Callers have to move to the same type names at the same time, or they will stop compiling. SpannableStrings.setClickableSpan builds this span from its clickAction parameter, so its signature changes too. It also needs `g.j` mapped to checkNotNullExpressionValue. ColoredClickableSpan's checks change as well. A test should confirm that onClick passes the clicked view to the action and still rejects a null widget.